The record button group view is hard to read because its locals and parameters carry meaningless names. The constructor takes a context called `c`. The inflated layout is `inflate`, the ID tracker is `i`, and the three found views are `imageView`, `materialButton` and `imageView2`. The helper methods take `function1` and `str`. A reader cannot tell which ImageView is the start button and which is the close button without tracing IDs. I want the names to say what each thing is, consistent with the sibling panel views, and no change in behaviour: same listeners, same visibility rules, same missing-view error.

Right now the constructor of RecordBtnGroupView inflates the record button group layout, adds it as a child, and looks up three views in order: the close button, the sound pack button and the start button. Before each lookup it stores that view's ID in an int, so if a lookup returns null the NullPointerException names the first missing view's resource. When all three are found it builds RecordBtnGroupBinding and wires the click listeners. Start gets GroupButtonClickListener with 0. The sound pack button gets ClickListener with 10. Close gets GroupButtonClickListener with 1. updateButtonVisibility shows only the close button while playing, and only start and sound pack otherwise.

The problem is naming, not logic. `imageView` and `imageView2` are both ImageViews, and the only way to tell close from start is to look at which R.id each was found with. That matters most at the listener lines, where the 0/1 argument is the only thing telling the shared listener which button fired. With generic names it is easy to misread which button sends which code. In updateButtonVisibility the locals `view`, `view2` and `view3` repeat the same confusion. The parameters `function1` and `str` say nothing about their role either.

My plan is a pure rename. The context becomes `context`, the inflated root becomes `layout`, and the ID tracker becomes `id`. The views become `closeButton`, `soundPackButton` and `startButton`, in both the constructor and updateButtonVisibility. The setter parameters become `listener` and `name`. I'm deliberately leaving the literal 8 and 0 visibility values and the 0, 1 and 10 listener arguments alone. Swapping in View.GONE or View.VISIBLE, or named constants, would be a reasonable next step, but it goes past renaming and the existing comments already explain all of those numbers except the 10. The comment that describes `i` has to be updated to refer to `id`, otherwise it points at a name that no longer exists.

I'll keep this consistent with the sibling views being cleaned up the same way. ProgressControllerView and RecordPanelView use the same `context`, `layout` and `id` names, and PlayPanelView already uses `context` and `id` and is having its buttons renamed by role. I'll use the same scheme here rather than invent a different one. The public field names `onBtnClickListener` and `binding`, and the method names, stay unchanged, so callers are unaffected. Renaming a parameter in Java changes no call sites.

There are a few edge cases to watch. The order of the lookups and the order of the `id` assignments must stay the same, so the error still reports the first missing view. The constructor call to RecordBtnGroupBinding must keep its argument order: layout cast to ConstraintLayout, then close, then sound pack, then start. Since these are same-typed ImageViews, a careless rename could silently swap close and start. That is the main risk, and it is exactly what the new names help catch. I also need the local `startButton` in updateButtonVisibility to stay typed as View, as the old `view` local was.

A test should pin down the behaviour that a rename could break. Clicking the start button should call the listener path for 0 and clicking close the path for 1. The sound pack button should keep using ClickListener 10. updateButtonVisibility(true) should make only the close button visible, and updateButtonVisibility(false) the reverse. setSoundPackName should set the sound pack button's text. Inflating a layout that lacks a view should still throw with that view's resource name.